The address list reads the old address model fields `pincode` and `phone`. The data model now carries the postal code as `postalCode` and the phone as `phoneNumber`, so the rows need to read the new names. Otherwise the project does not compile and saved addresses cannot be displayed.

The bind method builds the address text in two forms. Without a landmark it is the address, a comma, a newline and the code. With a landmark the landmark follows, then ",  - " and the code. It then sets the phone text. It reads `address.pincode` and `address.phone`, but the model field names have probably been renamed to `postalCode` and `phoneNumber`, matching the other adapters that now read `name`, `preSelected`, `orderStatus` and similar. The fix is a straight rename at each read site. The string format, the null or empty landmark check and the alternate-number visibility handling stay as they are.

I could add getters or keep old aliases on the model, but the other adapters read fields directly, so renaming the reads stays consistent. The other uses of these address fields, such as edit forms or the JSON mapping, probably still need a look. A test should check both text formats, for example "12 Main St,\nNear Park,  - 110001", and that the phone text is filled in.